Field accesses such as `config.metadataLoader` and `dao.database` are wrapped in casts to `EmojiLoader` and `RoomDatabase`. These casts add nothing, clutter the code and hide the real types. They should go, so the code reads directly and keeps behaving the same.

In `FileTask`, the EmojiCompat branch casts `config.metadataLoader` to `EmojiLoader` before locking on its `lock`. The command-repository branch casts `dao.database` to `RoomDatabase` twice, once for the clear `DatabaseQuery(6)` and once for the insert, both passed to `DBUtil.performBlocking`. `DispatchTask` case 6 does the same with `DatabaseQuery(5)`. These casts are only redundant if the fields are already declared as `EmojiLoader` and `RoomDatabase`. That probably matches the intended cleanup, but I still need to check the declarations in the config and `CommandDao` classes, and adjust them if they are declared as a wider type.

With the field types confirmed, I drop the casts and leave everything else alone. That includes the `synchronized (metadataLoader.lock)` block and the clear-before-insert order. In `DispatchTask` the `RoomDatabase` import no longer has any use, so it goes too. I'll check other files for the same kind of cast. There is no behaviour to test beyond a clean compile and the existing database and emoji paths still working.